In the goods list adapter for the live room, the spec text is built in a local variable named just `s`, which says nothing about what it holds. It should carry a descriptive name so the binding code reads clearly. The displayed text must not change.

The bind code in UserLiveGoodsAdapter works out the specification label from data.specArray. If the value contains a "|" and does not end with one, it keeps the substring after the first "|". Otherwise it uses the whole value, or an empty string when it is null. The result goes into tv_specification. The only trouble is that the holder variable is called `s`, so a reader has to trace every branch to learn what it is. This is one of several small renames across the project, for names like currentPost and spannableTwo.

I'll rename it to `spec` and leave everything else alone. I could fold the if/else into a single val expression, but that would change the shape of the logic, and this pass is naming only. The comment above the code already gives the behaviour. Since nothing functional changes, the existing expectations still hold, for example that "red|XL" shows "XL" and null shows an empty string.